The title bar, and the dialog close button with it, still use the old CornerHelper calls, the static attach/setRadius and createCorner/radius. These no longer fit the reworked helper. Callers should build the helper on the view itself and give each corner its radius, so rounded corners keep working everywhere.

In CommonTitleBar, the back button and the delegated right-side text are rounded through CornerHelper.attach(view, parent).setRadius(16). That call takes a second argument, the title bar itself or rightLayout. The helper now seems to be built straight from the target view and to take four corner radii through borderRadius. So these call sites have to move to the new form. CommonAlertDialog does the same for its close icon, moving from createCorner(...).radius(6.0f) to the constructor plus borderRadius with 6.0f four times. I could keep a thin static wrapper so the old calls still compile. But two APIs doing the same thing would drift apart, so I am rewriting the callers instead.

To keep the look the same, I pass 16f for all four corners in both places. I still need to check whether the new constructor, which gets no parent, sets up clipping or redraws the same way attach did. The right-text case only runs when needDelegate is true, so the other paths do not change. I also need to look for any other attach or createCorner callers in the project. A visual check should confirm that the back button and the delegated text keep their 16 radius corners and that the dialog close icon keeps its 6.